The codebase has two names for the same empty-string check. Many classes, including SyncOfHonorFragment, still call StringUtils2.isEmpty rather than the main StringUtils helper. Having two utility names for one job is confusing and makes the helpers harder to maintain. Every caller should use StringUtils consistently, so that StringUtils2 is no longer needed. Behaviour should stay exactly the same.

In SyncOfHonorFragment the sync title and message fall back to string resources when the bean's values are empty, and the success toast shows resultmsg only when it is non-empty. All three of these checks go through StringUtils2.isEmpty. The same pattern turns up across the app: error handling, dialogs, device info, the secure store, H5 login, video upload and parser utilities. I want one canonical helper, so I'm switching each call site and import to StringUtils.isEmpty. The logic stays as it is. Only the class the call resolves to changes.

Before I do this, I have to confirm that StringUtils.isEmpty takes a String, or a CharSequence that String satisfies. I also have to confirm it treats null and "" the way StringUtils2.isEmpty does. If one of them also counts whitespace-only text as empty, the fallback titles and toasts would behave differently, so I need to compare both implementations. The rename runs across many files, including some I won't touch here. A project-wide search for any remaining StringUtils2 references is still needed before StringUtils2 can go. A test should check that null and empty input trigger the resource fallbacks, and that a non-empty message is shown as is.